Tapping 用户协议 on the user's own profile opens the agreement page, but that page does not show a single toolbar titled 用户协议. The page's own toolbar and the hosting activity's bar do not agree, so the reader may get two bars, or a bar with no title. The page should show exactly one toolbar, titled like the row that opened it, so it looks like the app's other pages. A test should guard this.

UserProfileFragment opens AgreementFragment with only a "path" argument and no title. BaseWebFragment sets mToolbar's navigation handler, and it sets the title only when getTitle() is non-null. It never makes that toolbar the activity's action bar. When the fragment is shown as an activity, the activity probably keeps its own action bar as well, so two bars can show and neither says 用户协议. A comment I want to add says BaseRefreshFragment already does this handover for its own toolbar. That is probably why other pages look right and web pages don't.

I make two changes. On the profile side, I pass the row's own text as the title through setTitle(b.textAgreement.text), so the page's title always matches the row that opened it. In BaseWebFragment, I hide the activity's bar with setActionBarVisible(false) and call setSupportActionBar(mToolbar). I do this only when the activity is a BaseActivity whose getContentFragment() is this fragment. That guard matters: a web fragment embedded inside another page must not take over the host's action bar. The alternative is to keep the activity's bar and hide the fragment's toolbar. I'd rather not, because the fragment's toolbar already carries the navigation click handling, and keeping it also matches what BaseRefreshFragment does.

The test in PeoplePagesTest opens the agreement from the own profile. It then collects every shown Toolbar in the new activity's decor view and asserts there is exactly one, titled 用户协议. It reports the titles it found if the assertion fails. The existing checks on the WebView's loaded URL and on AgreementFragment stay as they are.